The test helper that fakes an installed app can only register an activity for one action plus a single category, with no data. Tests that need several categories, a data scheme or a MIME type end up copying the same filter setup themselves. The shared helper should cover these cases so every test registers fake apps the same way.

Today `installActivity` in `Taps` installs the package if it is missing and adds the activity. It then builds an `IntentFilter` for the action with the given category and `Intent.CATEGORY_DEFAULT`. `AppScreen` has its own copy of this logic that also loops over extra categories. That copy adds `addDataType` when the value holds a slash and `addDataScheme` otherwise, with null meaning no data. I'll widen the shared helper to take the action, then a nullable data string, then varargs categories, using the same slash rule. `AppScreen` can then just call it. Putting data before the varargs is forced, since varargs must come last.

Callers that passed `Intent.CATEGORY_DEFAULT` as the category now pass only null, because the default category is always added. The launcher caller passes null and then `CATEGORY_LAUNCHER`. `addDataType` throws a checked `MalformedMimeTypeException`, so the helper declares `throws Exception`. Callers that lacked it, such as the `CustomFunctionHelperTest` method, need it added. `AppScreen` needs a look to confirm its enclosing method can propagate that exception too. Tests should pin down that an activity resolves for a scheme, for a type, and for plain category intents. I'll also add a short doc comment on `dialog`.